Many flow tests set up org configuration "as the admin would" with the same two-line incantation. They reach into the app's session singleton to read the org id, then send UPDATE_GROUP with it. That is duplicated everywhere and couples tests to app internals. I want one short helper for applying admin settings to the driver's org.

Right now each test, including callDuringPhoneCall, reads the org id through app.sync.SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then calls Org.send("UPDATE_GROUP", orgId, key, value). Some tests do this twice, as the Zoom test does with can_edit_meet and group_tags. The QuickLinks test keeps the id in a local so it can send again later. All of these tests reach into app state just to learn which org the driver is on.

I'll add Org.admin(AppDriver, Object... keyValues). It takes the driver and flat key/value pairs and sends one UPDATE_GROUP per call. It lets a test batch several fields, so Zoom's two sends become one. Taking the driver rather than an org id keeps the lookup in one place, and later the id could come from the driver instead of the singleton. The helper must accept the values tests already pass: strings, booleans and JSONObjects. Every call site that uses this pattern gets converted. The flow tests themselves are what should still pass unchanged.